The MATLAB exporter generates wrong parentheses when one method call is nested inside another. Closing the inner call makes the outer call forget its own argument count. The outer call then gets a closing parenthesis it should not have, or loses one it needs. The generated MATLAB code is then malformed. Nested calls should close correctly no matter how deeply they nest.

Right now `startMethodCall` stores `nofArgs` in the single field `argCount`. It appends `(` only when the count is positive. `endMethodCall` appends `)` only when `argCount` is positive. Because there is one field, a nested call overwrites the outer call's count. When the outer call ends, it uses the inner call's value. A zero-argument call nested inside a call with arguments drops the outer `)`. The opposite nesting adds a stray `)`. The field's own comment already admits this. The fix is to keep a stack of counts. `startMethodCall` pushes each count onto an `ArrayDeque`, and `endMethodCall` pops the innermost one and uses it.

I keep `argCount` and still assign it. If `endMethodCall` runs with an empty stack, perhaps because something calls it without a matching start, the old last-value behaviour remains as a fallback and nothing throws. `poll` returns null in that case, and I skip the update then. A test should cover a call with arguments that contains a zero-argument call, and the reverse nesting. It should check that both produce balanced parentheses. Sequential calls at the same level should also still close correctly.